This multi-purpose callback class in androidx.constraintlayout.core.state still reaches several behaviours through small bridge helpers. Its interpolation, extractor creation, bundle restoration and crash handling depend on them, and that crash-handling code is being retired in favour of a single shared one. The helpers hide what each branch really does and tie the class to code we want gone. Each branch should call the real API directly: the named easing curve, each extractor's factory, and each type's bundle creator. Crash protection must keep behaving as it does now. Behaviour for every kind must not change.

Today e_2 is one class that implements many callback interfaces, and the kind passed to its constructor picks the branch in methods that switch on it. Several of those branches are one-line forwards to helpers whose names tell me nothing. getInterpolation returns Transition.b(input). createExtractors() returns FlacExtractor.a(), Ac3Extractor.a() or WavExtractor.a() for kinds 21, 22 and the default. createExtractors(Uri, Map) calls com.google.android.exoplayer2.extractor.b_2.a(this, uri, map) in every branch. fromBundle calls static a or b methods on HeartRating, MediaMetadata, PercentageRating, Rating, Tracks, TrackGroupArray and Cue. The two guarded background tasks check and report through CrashGuard in the safety package.

The need is to call what these bridges stand for. The crash guard is moving to crash.CrashReporter, which has the same isDisabled(Class) and handle(Object, Throwable) shape. It remembers failed owners in a weak set and skips them afterwards. Switching the four call sites keeps the logic intact: the class is checked before any work, and it is recorded when something throws. The com.facebook.appevents.m and FeatureTracker owners stay as they are. The sibling classes f_2 and TransitionInterpolator are being moved the same way, so the whole package ends up on one guard and one easing path.

For the interpolator I want Easing.getInterpolator("accelerate").get(input), cast to float because Easing works in doubles. TransitionInterpolator already passes its easing string the same way, and f_2 uses "overshoot". I need to confirm that Transition.b really is the accelerate curve before replacing it, since that is the one spot where I am mapping a helper onto a named curve. I also need to check what Easing does with a name it does not know, although "accelerate" is a standard one.

For extractors, each library type exposes a FACTORY, and FACTORY.createExtractors() is the public route to the same array the static a() produced. The Uri/Map overload is the subtle one. The b_2.a bridge probably just implements the interface's default behaviour, which ignores the uri and response headers and falls back to the no-argument method. Delegating to createExtractors() keeps that meaning and keeps the switch on kind in one place. I am leaving the three identical branches in the overload as they are for now, since folding them is a separate cleanup. Likewise the static fromBundle helpers are almost certainly what each type's CREATOR points at, so calling CREATOR.fromBundle(bundle) goes through the documented Bundleable.Creator entry point. It also keeps the case numbers 14 to 18, 25 and the default exactly as they are.

Other changes follow from this. The imports change: Easing is added and the safety.CrashGuard import gives way to crash.CrashReporter. Any remaining users of CrashGuard, the Transition static helpers and the extractor bridge elsewhere in the project need a look before those can be deleted. The class comment that mentions "the crash guard" still reads correctly as a description.

Tests should pin the observable behaviour per kind. getInterpolation should give 0 at 0, 1 at 1, and a mid-range value below the linear line, as an accelerate curve does. createExtractors should return a single extractor of the expected type for kinds 21, 22 and the default, and the Uri/Map overload should return the same kinds of extractors regardless of its arguments. For fromBundle, each kind should round-trip a bundle produced by the type's own toBundle. For the guard, after handle records a class, isDisabled should report it, and the guarded branch should return without starting its work.